After I open the forms chooser from a photo's "change form" menu and go back, choosing a 1:1 collage template leaves the workspace non-square. A template with a 1:1 scale should always get a square workspace, whatever choosers were opened before.

Right now `showExpand` resets `currentScale` to ONE_TO_ONE whenever it opens the FORM chooser. That changes the variable meant to track the workspace's scale, but the workspace itself keeps its dimensions. So in a non-square collage, the scale state and the real workspace no longer agree. When the user then opens the template chooser and taps the 1:1 filter, the code probably sees the scale as unchanged and skips the resize. The template ends up with a ONE_TO_ONE scale while `mWidth` and `mHeight` stay different.

Forms don't use the scale filter at all, since it is shown only for templates. So the cleaner fix is to leave `currentScale` alone when opening the form panel, rather than also resizing the workspace to square there. Resizing would reshape the user's collage just because they looked at forms. I'll remove the reset and update the doc comment to say the workspace scale stays as it is. Whether other code relied on that reset still needs a look.

The test should follow the exact path. It starts with four photos in a non-square workspace, opens forms via `pictureMenuChangeForm`, goes back, then opens collage templates and picks 1:1 and the first template. It should check that `mTemplate.getScale()` is ONE_TO_ONE and that the width equals the height.